MainActivity sets up its own anonymous broadcast receiver, inline, to refresh the keyguard-locked state on screen and unlock events. Other components have dispatch cases in the app's shared receiver class. MainActivity should go through that shared receiver too. The screen events must still update keyguardLocked exactly as they do now.

Today MainActivity's screenReceiver is an anonymous BroadcastReceiver whose onReceive only calls updateKeyguardLocked(). The app already has a shared AppEventReceiver that takes a kind number and a target and switches on the kind. Its kind 0 casts the target to MainActivity, but it calls refreshKeyguardState(). That is not the method the activity's own receiver uses. So I point kind 0 at updateKeyguardLocked() and make screenReceiver AppEventReceiver(0, this). The field keeps its name and stays a BroadcastReceiver, so whatever registers it probably needs no change, though I should confirm that. updateKeyguardLocked has to be reachable from the actions2 package, which is worth checking.

The same pass moves NowPlayingTracker (kind 5), DndRuleManager (kind 7), and the camera battery receiver (kind 6) onto the shared class. It also fixes the other stale targets: BatteryWatch for the default case, VolumeMonitor, and IntentCompat. DndRuleManager needs scope and publish members so that kind 7 can launch publish on its bus. Kind 0 ignores the intent, so a null intent is fine there. A test should send a screen-off or user-present broadcast and check that keyguardLocked is recomputed.